The node class reads and writes its GML data by passing bare integers (0, 1, 2, 3) as value types to the GMLObject calls. Its drawing and geometry code also uses vague local names such as tmpGo, tmpGoEx, xx, yy, ty, p2 and temp. This makes the loading, saving, drawing and label-measuring code hard to read and easy to get wrong when it is edited. I want the code to say plainly which GML type each value is and what each local holds. Loaded and saved files, drawing and edge intersection must behave exactly as they do today.

At present every GML access in this class uses a numeric type code. The node constructor calls getGMLSubObject with 3, reads doubles with 1, integers with 0 and strings with 2. setGMLvalues writes with the same codes, and the label-font sublist is built with new GMLObject(..., 3) holding children of type 0. The casts next to each call imply the mapping: Integer goes with 0, Double with 1, String with 2, and sub-objects with 3. GMLObject exposes named constants INTEGER, DOUBLE, STRING and LIST. I should confirm that their values really are 0, 1, 2 and 3 before swapping them in. If any of them differ, the swap would quietly change what gets parsed.

My plan is to replace every literal type code in the constructor and in setGMLvalues with the matching constant. I will not add my own constants or an enum in this class. GMLObject already owns these type codes, and a second copy here could drift out of step with it. Changing the getValue or setValue signatures to take a typed enum would be cleaner, but it would reach into GMLObject and every caller elsewhere. That is too wide for a readability pass on one file.

Alongside that I am renaming locals so they say what they hold. tmpGoEx becomes graphics and tmpGo becomes position. In draw, xx and yy become left and top, since they are the upper-left corner, and temp becomes savedFont. In drawLabel, ty becomes textY. In both drawLabel and the label-measuring method, originalStyle becomes currentStyle. That name was misleading: the variable tracks the style last applied and is reassigned inside the loop, so it is not the original style at all. In intersectWithLineTo, p2 is the node centre transformed by the view matrix, so it becomes center. The scaleIntersection temporary there is just returned at once, so I will return the edgeIntersection call directly.

One small cleanup is in the font-property loop. It casts o to Integer right after checking instanceof Integer and then adds it to a raw List. The cast does nothing, so I will drop it. The raw List and the later conversion to int[] stay as they are. The string-table indexes (s[...] and strings[...]) also stay exactly as they are. This work is about the type codes and local names only, not about which keys are read or written.

I need to watch for shadowing and collisions. Renaming p2 to center or ty to textY must not clash with a field or parameter. In the label-measuring method there is already a local called width that shadows the field. I am not touching it, but currentStyle must not collide with anything in either method. Each rename also has to be applied to every use inside its method. A missed use of textY in the line-advance step, or of currentStyle in the style comparison, would break label layout or fail to compile.

Since behaviour should be identical, the test to keep is a GML round trip. Build a node with position, size, colours, a multi-line label, label font properties, flags and an id. Write it with setGMLvalues, read it back through the GMLObject constructor, and assert that every field matches. I also want a drawing or measuring check on a multi-line label with mixed styles, to confirm that line placement and style switching are unchanged. Finally, intersectWithLineTo should return the same point as before, both for a dummy node and for a normal node.